In the book index's third-level word list, rows get their highlighted text wrong after scrolling, and rows without a dictionary word can show a stale pinyin left over from a recycled view. Each row should render correctly every time it is bound, however often it is rebound.

Right now the bind in BookIndexThirdLevelAdapter builds up a marked-up string in kkk, starting from dictWord.word, and then assigns kkk back into dictWord.word before converting it with text2Html. Because the item is cached, every later bind of the same row starts from text that already carries the markup, so the markup stacks up or breaks. I want to keep kkk local and pass it straight to text2Html, guarding on kkk instead of dictWord.word. The model then keeps the plain text, and each bind starts from the same input. Keeping a separate "raw" field or stripping the markup before reprocessing would also work, but it would be more fragile than simply not mutating the model.

The early return for a null dictWord sets only word_item_key. A recycled holder can therefore keep whatever word_item_pinyin it showed before, so I clear that view too. A test should bind the same item twice and check that the rendered key and the stored dictWord.word stay identical. It should also bind a null-word item into a reused holder and check that the pinyin view is empty.